The selected difficulty (or board variant) for each mini-game is stored in a Settings field called subState. That name says nothing about what the field holds, so every game that branches on it reads as if it were a state machine. Give the field a name that says it is the difficulty, and use that name in every reader.

MorrisGame reads Settings.subState in three places. It decides whether the board is MORRIS9 or MORRIS10, which sets pieceCount to 9 and otherwise to 16. It switches on the field to pick a sheetIndex. It also chooses, in the drawing loop, between drawing one rectangle per piece and tracing the layout boundaries. The value is really the chosen difficulty or variant. Other games read the same field the same way: GameLogic picks starting levels from it, BallGame sizes its cups from it, and GameScreen2, GameScreen3 and GameScene index config tables by it. The name subState misleads anyone reading these call sites.

I rename the field to Settings.difficulty everywhere instead of adding an alias. A second name for the same value would invite the two to drift apart. Each reader keeps the same logic, so the Morris comparisons against MORRIS9 and MORRIS10 are unchanged apart from the name. Comments that mention subState need updating as well, such as the one in StageMenu. The Settings field itself and whatever writes it still need a look. The build must not reference subState anywhere. A test should confirm that MORRIS9 and MORRIS10 still give 9 pieces and that any other value gives 16.